The adapter helper and its backing adapter refer to the RecyclerView list adapter and view holder by names that don't match the library's public API, so they don't build or read sensibly. They should use the real ListAdapter and ViewHolder types, so the account selector list can be built and tested.

Today createAdapter declares its view holder bound as RecyclerView.w_2 and its return type as o_2, imported from the recyclerview package. FunctionListAdapter, which it wraps, extends o_2 and overrides methods named a, b and aK_. None of these are recognisable names in the public RecyclerView API. The helper needs to match whatever FunctionListAdapter now extends, so I'll switch the import to androidx.recyclerview.widget.ListAdapter and the bound to RecyclerView.ViewHolder. FunctionListAdapter requires its item type parameter to be non-null, so ItemT gains an Any bound here too. A looser local alias would not line up with the adapter's supertype, so I'm not using one.

FunctionListAdapter changes alongside this. It now uses submitList, onCreateViewHolder, onBindViewHolder, getItemViewType, getItem and currentList. Callers that passed nullable item types probably need a look. The new account selector test should cover row count, binding, click-through, and the manage-mode sign-out after ListAdapter's background diff has finished.